Settings, cookie consent, refer-a-friend, QR/barcode scanning, thank-you and payment confirmation code all post and read events through a class imported as `unnamed.EventPoster`. That name is unclear, and callers reach it through both `getDefault()` and `getInstance()`. The app should use the greenrobot EventBus default instance directly, so that every event (including sticky ones) goes through one shared bus.

In AppSettingUtils, the analytics and functional switch handlers save their preference and then post a `SettingsOptionEvent` (101 for analytics, 100 for functional) through `EventPoster.getDefault()`. Other screens do the same for `SettingsOptionEvent` and `PblSiteEvent`. The thank-you and payment confirmation screens read and remove sticky `BwUrlEvent` and `PblSiteEvent` objects. `EventDispatcher` uses `isRegistered`, `register` and `unregister`. The referenced `unnamed.EventPoster` type is unclear. `MplReferAFriendFragment` and `MplQRCodeScanActivity` call `getInstance()` where every other caller calls `getDefault()`, which leaves open whether they reach the same bus.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and route every call through `EventBus.getDefault()`, including the two `getInstance()` sites. One default bus means subscribers registered via `EventDispatcher` receive posts from every screen, and sticky lookups see what was posted elsewhere. The method names in use (post, getStickyEvent, removeStickyEvent, isRegistered, register, unregister) already match EventBus. I won't add a wrapper. I still need to check the build dependency and that subscriber methods carry the greenrobot `@Subscribe` annotation.

A test should check two things. Toggling either switch, in both states, delivers the matching `SettingsOptionEvent` code to a subscriber registered through `EventDispatcher`. A sticky `PblSiteEvent` or `BwUrlEvent` should be readable once and gone after removal.